Several files import library types under misleading local aliases. Koin's AndroidScopeComponent appears as DiScopeProvider, and there are others such as WindowCompat and ViewCompat. This hides what the code depends on and makes searching harder. The real library names should be used consistently across the codebase.

In MainViewModel, the import renames org.koin.android.scope.AndroidScopeComponent to DiScopeProvider. The constructor property dataStore is typed with that alias. The alias says nothing about Koin, and readers have to chase the import to learn what the type really is. The same alias appears in the base fragments and in several dialog fragments that implement the interface. Other files rename androidx types too, such as WindowCompat, ViewCompat and Compose's Card. I'm dropping the aliases everywhere rather than moving them into one shared typealias, because the goal is for the code to name the real library types directly.

In this file, the only changes are the import and the dataStore type. Because an alias is only a local name, the type and the behavior stay the same. Names like dataStore and AppStateManager (an alias for AnalyticsTracker) are also unclear, but I'll leave them for now. A test isn't useful here; compiling is the check. Before finishing, I need to grep for any remaining uses of DiScopeProvider, including KDoc mentions, so that nothing refers to a name that no longer exists.